The BBS list activity for a single user's posts still uses placeholder parameter names: paramApiMessage in onResponse, paramBundle in onCreate, and localJSONException in a catch block. These names say nothing about what the values are and make the code harder to read and review. Rename them to meaningful names, as is being done across the other BBS and share screens, and leave behaviour exactly as it is.

Right now onResponse passes its message to super, then calls handleResponse only when the functionName is "GetBbsList". onCreate sets user from pendingUser before calling super.onCreate, then calls loadOrPrompt. The request builder swallows a JSONException that it never reads. All of this works. The only problem is the names, so this is a rename with no change in logic. I'm using message, savedInstanceState and e, the same names the sibling activities (main and favorite) and the editor screen are getting, so a reader sees one convention across the BBS screens.

I'm not touching the empty catch body or the ordering in onCreate. The comment there explains why user has to be set before super.onCreate, and that ordering has to stay. These are local parameter names on overrides, so no caller depends on them and nothing else in the project needs updating for this file. No new test is needed; the build and the existing list-loading paths should behave exactly as they do now.